The item-holder contract is bound under different method names depending on the screen. Some holders use bindItem, others bind or bindData, and setup is findViews or initView. This makes holders hard to share and reason about across fragments. The discover screen's header, hot-game row and cell holders should follow the same naming for binding as the rest of the UI, with unchanged behaviour.

In DiscoverFragment, HeaderHolder and the hot-game cell holder implement ItemHolder and override bindItem(viewType, item, group/position). The header is bound with bindItem(0, homeEntry, 0), and the hot-games loop calls holder.bindItem(i, hotGames[i], 0). Other screens are moving to initViews plus bindViewData: HotGameFragment, HomeFragment and DiscoverTribeFragment all adopt bindViewData. So ItemHolder's binding method is probably being renamed to bindViewData, and this file has to follow or it will not compile. I am renaming the overrides and both call sites only. The argument order stays the same: the loop index still goes in as viewType, so index 0 keeps the star and bold rank and index 1 keeps the 5dp side margins. initViews is already the name used here.

The one real risk is a missed caller or override anywhere in the project that still uses bindItem. With @Override in place, the compiler catches missed overrides, but the other call sites need a search. MainDiscoverFragment's RecyclerView holders go to bindData instead, which is a separate contract, so I will not touch that. A test should check that the hot-games rows still show NO.1 to NO.3 with the first-rank styling and that the banner still rebinds on refresh.